The test Javadoc in ProfileEditorJobsTest opens with bare labels like "O20:" and "O21:" that mean nothing to a reader and tie the docs to some outside numbering. The comments should simply describe what each test checks, with the labels gone, so the tests read cleanly on their own.

The class comment on ProfileEditorJobsTest starts with "O20:", and the Javadoc on the test about the older account tab starts with "O21:". These look like references to an item list that lives outside the code, and a reader of the test can't resolve them. The prose after each label already says what is being checked: the edit button opening the older profile editor and the server keeping its save; the tab keeping the server's profile, likes opening the purchase, and the photo opening her profile. So the label adds nothing. I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. The same label style probably appears in other test files that are changing too. I should search the test tree for similar "O" plus number prefixes and strip them consistently rather than fix only these two.